The binding classes, including ReportCanceledItemBinding, read the shared mapper from DataBindingUtil through a field named just `a`. Nobody can tell what it holds without opening DataBindingUtil. The mapper field should have a descriptive name that every binding uses, with no change in behaviour.

Each static `inflate` and `bind` overload first reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. It then delegates with a null component. The comments explain the read: it makes sure DataBindingUtil is initialized before inflating. The read itself has to stay. Only the name `a` is unclear. I'm renaming the field to `sMapper`, which says what it holds. I'm not adding a second, well-named alias next to `a`. Two fields with the same mapper would invite drift.

The rename breaks compilation for anything still reading `a`. So the field declaration in DataBindingUtil and every binding class have to change together. That means ReportRequestedItemBinding, WhatsnewRootBinding, LoginScreenBinding, ActivityMainBinding and the others, plus any remaining caller, which still needs a search. A test should confirm that `inflate` (with and without a parent) and `bind` still return bindings, and that the null component is still forwarded.